The SDK upgrade dialog does not behave consistently. When the dialog info says whether the dialog may be cancelled, that setting reaches the system dialog on supported Funtouch 12 devices, but it is probably not what the shared Back-key handling checks, so Back may keep or close the dialog against the setting. The error text also appears not to be announced by talkback when it changes. The upgrade dialog should use the same view and cancel state that the shared dialog helpers read, so Back, cancelability and accessibility announcements all agree.

Right now the upgrade dialog keeps its own fields for the views and state it manages. It has versionView for the subtitle version, descTitleView for the description title, installMessageView and errorMessageView for the two message lines, and a cancelable flag. It assigns these when it inflates the root view and uses them in setSubtitleContent, in the talkback description and in hideViews. When the dialog info is refreshed while the dialog is showing, it copies dialogInfo.cancelable into its own cancelable field and, on Funtouch 12 devices that support it, passes that field to compatDialog.setCancelable.

The shared helpers look at BaseDialog, not at the subclass. The Back-key listener decides whether to consume Back from a base field: if the flag is false it returns true and the dialog stays. It currently reads mBackKeyUsed, which the upgrade dialog never writes as far as I can tell. The runnable that reads out the extra text after a change reads owner.extraView, a base field that the upgrade dialog also probably never fills, because it stores the error message view in errorMessageView. So the probable cause is two parallel sets of fields. The subclass fills its own copies and the base ones stay at their defaults. Back then ignores the cancel setting, and the announcement finds a null view and does nothing.

I want one set of fields, declared in BaseDialog, with the upgrade dialog writing straight into them. The version view becomes versionInfo, the description title becomes titleInfo, the install message becomes messageView, the error message becomes extraView, and the cancel state becomes finishedFlag. The Back-key listener reads finishedFlag instead of mBackKeyUsed. I could instead keep the subclass fields and mirror each assignment into the base, or add getters the helpers call. Both would leave two places that can drift apart, and that drift is the bug itself. I also keep the layout ids as they are. Only the Java fields move, so the XML does not change.

The name finishedFlag does not clearly say that it means "Back and cancel are allowed". I should add a comment on its declaration so nobody reads it as a completion marker. Its default value matters too. It is only written inside the branch that runs while compatDialog is showing, so before the first refresh Back follows whatever the base initialises it to. I should check that this default matches what the old mBackKeyUsed had. The null guard in setSubtitleContent still has to check the renamed version view, or a layout without it will crash. The talkback text still reads the title only when titleInfo is visible.

Other work follows from this. The old field declarations must go from the subclass, and the base declarations must be reachable from the helper classes, since AnimationBase touches owner.extraView directly. Any other BaseDialog subclass, and any code outside this class that used versionView, descTitleView, installMessageView, errorMessageView, cancelable or mBackKeyUsed, needs a look and must be renamed to match.

A test should show that after a refresh with cancelable false, a Back key-up with no repeat is consumed, and with cancelable true it is not. On a supported Funtouch 12 device, compatDialog.setCancelable should receive the same value. It should check that once the error message view has a content description, posting the announcement runnable reads it out, and that hideViews hides the version, title, message and extra views.